Resetting a password fails, or saves the wrong password, when the new password contains characters like "&" or "+". The user name can also break the request. The values sent to the server need to arrive exactly as typed, so that users can later log in with the password they chose.

Right now ResetPasswordActivity builds its query strings by plain concatenation. In the SMS-code request it appends user_name raw, and in the reset request it appends user_name and user_pwd raw. A password like "ab&cd+12" gets cut at the "&", and the server reads "+" as a space. So the stored password differs from what the user typed, and login with that password fails afterwards. I'll wrap userName and the new password text in Uri.encode. It percent-encodes reserved characters, and it is simpler than hand-escaping or moving the parameters into a request body, which would also mean checking what the server accepts. The sign is computed from the raw values and I leave it alone, assuming the server verifies against the decoded parameters. The verifycode field is digits, so I probably don't need to encode it. The debug log can keep printing the raw name.

ForgetPasswordActivity builds the same kind of user_name query by hand, so it needs the same encoding. PasswordRecoveryTest should switch its passwords to values with "&" and "+". It should also still check the mismatch toast, and then show that logging in with md5 of the exact password succeeds after the reset.